The TMK account repository still takes the old filial / framework / hardwarecode parameters for actual settings, meter history and tariff rates. Their types are also inconsistent: an Int in one method, a String in another, and nullable in some places but not others. The server's current endpoints identify an account by provider account code, service id and service-provider id. Meter history also needs a date range now, not a page. The repository contract should match those inputs so callers can pass what they actually have.

Right now getActualSettings takes filial, framework and a nullable Int hardwarecode. getCounterHistory takes filial, framework, a nullable page, a String hardwarecode and kindPayor. getTariffRates takes a non-null Int hardwarecode. The doc comments only exist to warn about these type and ordering mismatches. The backend's ViewHistoryCounter response carries id_service, id_service_provider and nn_ls, and the catalog account carries vl_provider and kd_provider. So the natural keys are vlProvider, idService, idServiceProvider and kdProvider. I'm changing the signatures to take those keys, keeping the types the responses use: idService is a String and idServiceProvider is an Int. Counter history switches from paging to dtStart/dtEnd. Tariff rates take codeTariff, vlProvider and kdProvider. Once the parameters are consistent, the warning comments can go.

I could leave the old names and just remap them inside the implementation, but that keeps the confusion. TmkPaymentRepository is moving to the same vocabulary, so this should too. Next I need to update the implementation, the API layer, and every interactor or presenter that calls these three methods. I should also check whether getMetersHistory and getTariffHistory need the same treatment. Tests should confirm that each parameter lands on the right request field, that null vlProvider and idService are passed through unchanged, and that dtStart/dtEnd reach the history request.